This fragment no longer matches the shared code it builds on. The API callback interface it implements now reports failures under a different method name, so the fragment's anonymous callbacks for the list load and the three "load more" requests no longer override anything and the build breaks. Its event-bus subscription also differs from how the other screens are being wired. The fragment should compile again, still hide the loader and refresh items when a request fails, and handle bus events the same way as its sibling screens.

Today createSubscription hands the event-handling Action1 straight to subscribe on the main-thread RxBus stream. The ApiCallback2 implementations, for postTwoIntsWithType and the three per-section requests around notifyItemChanged(position), override onError(int, String). The callback interface has probably renamed that method to onFailure with the same arguments, so each @Override now targets nothing and compilation fails. The fix is to rename those overrides and keep their bodies unchanged: hiding loadingView and calling finishRefreshState in the page load, and refreshing the item through getAdapter in the others. An overload that simply forwards to the old name would be redundant. The same rename is needed in the sibling fragments that use ApiCallback2.

For the bus, I move the handler into doOnNext and leave the per-event logic as it is. That matches what the other screens are converging on, where doOnNext carries the work and a final subscribe gets a shared RxBus subscriber such as errorHandler or defaultSubscriber. A bare subscribe with only an Action1 has no error path, so a throw inside the handler would likely go unhandled. The tail of this chain after the handler still needs a look: createSubscription must end in a real subscription, or the handler never runs and nothing is returned. A test should check that a posted event reaches the handler on the main thread exactly once, and that a failed request hides the loader and calls notifyItemChanged for the right position.